A new user's empty My Watchlists screen shows a how-to card whose pointer prompt (tvHowToPointedArrowText) talks about a "+" button. That button (fabCreateWatchlist) is hidden on the empty screen, so the prompt sends the user to something they cannot see. The prompt should point to the control that is actually visible, the "Add stock" field, by the name the field itself shows.

On the empty My Watchlists screen the how-to card sits below etSearchStocks, and LEARN MORE sits inside the card. The create-watchlist FAB is GONE in this state, yet the pointed-arrow text still mentions "+". A user who reads it looks for a plus button that does not exist. The fix belongs in the prompt's text, which probably lives in a string resource or is set by the fragment. It should name the field by the same wording as its hint. I prefer this to showing the FAB again, because the layout already puts the field first, and the existing job 34 test checks that the card sits beneath that field. If I reuse the hint's own wording, the two texts cannot drift apart when one is reworded or translated.

In seeMyWatchlists I extend the test in two steps. First it asserts that fabCreateWatchlist is View.GONE, so the premise is stated and does not fail silently. Then it checks that the prompt text contains no "+" and does contain the field's getHint(). The job 34 doc comment should mention the prompt. The rest of the flow, creating "Zeta" and "Alpha" and switching tabs, stays as it is.